BaseAdLoader declares the wrong interface in its type hierarchy. It implements the loader-callbacks interface, but the code that works with it expects an ad session. The class should present itself as an ad session, alongside WebViewController, so that session-typed code can take it without a cast.

Today BaseAdLoader implements AdLoaderCallbacks and WebViewController. Its fields are owner, loadDelegate, adConfig and others. My fix is to swap AdLoaderCallbacks for AdSession in both the import and the implements clause, and to keep WebViewController. The same kind of correction is going into BaseAdLoader2, whose first interface also changes. I considered declaring both interfaces. I prefer a straight swap so the hierarchy states one role and doesn't keep a contract the loader probably isn't meant to carry.

Because the class is abstract, it doesn't have to implement AdSession's methods itself. Each concrete subclass does, so I still need to check those subclasses. I also need to find any place that casts a BaseAdLoader to AdLoaderCallbacks or passes it where that type is required, since those will break. A test should confirm that a concrete loader is an instance of AdSession and of WebViewController, and that the project compiles.